The test classes carry cryptic "J" reference codes in their class Javadoc and as trailing comments on test methods. Examples are "J23-J25" in the notifications test header and "// J24 background" after a test name. The codes point to a numbering scheme that no one reading the tests can look up, so they add noise and no meaning. The test names already say what each test checks. Please remove these codes so that the class descriptions and test names stand on their own.

Today NotificationsTest starts its Javadoc with "J23-J25:" before describing the notification list, the unread badge with its alarm, and the push channel. Several test methods end with comments such as "// J24 count on start, J23", "// J24 background", "// J24" and "// J25 (logout: UserInfoTest)". PointsTest follows the same pattern with "J18-J21" and per-test J18 to J21 tags. The codes refer to an outside list that isn't part of the project, so a reader can't resolve them. The long, descriptive method names such as alarmRunsTheServiceWhichPushesTheCountToTheBadge already carry the intent.

The simplest fix is to delete the codes and keep the prose. Each class comment keeps its plain description, with only the leading capital adjusted, and each method keeps its name and body unchanged. I also considered rewriting each code into a fuller comment. That would mostly repeat the method names, so I'm dropping them instead. One comment holds real information: the J25 note says logout is covered in UserInfoTest. Losing that pointer is acceptable because the test name makes clear this test covers only the login side, and the logout test can be found by searching.

The same cleanup has to run across the other test classes that use the J tags, PointsTest included, so no stray codes remain. I'll probably grep the test sources for the pattern afterward. Only comments change, so no behaviour moves. The existing tests should compile and pass as before, and no new test is needed.